The Robolectric test helper that drains pending work is unreliable. It runs the main looper a fixed number of times with short sleeps, so a screen test can assert before a network reply or background task finishes. A click can also be swallowed because an earlier test left ButterKnife's click guard disarmed. Tests should wait until the app is truly quiet, and every test should start with clicks working.

Today idle() runs a loop of 50 rounds. Each round idles the main looper and then sleeps 20 ms. It never checks whether anything is still in flight, so it ends after about a second even when an OkHttp call or a task on BaseApplication.threadPool is still running. If it ends early, the reply's main-thread callback arrives after the assertions. If nothing is pending, it wastes the whole loop. I want it to end on real quiet instead. Each round, I'll look at the OkHttp dispatcher's running plus queued call count, at the thread pool's active count through a ThreadPoolExecutor cast (which probably needs a check that the field really is one), and at whether the main looper is idle. I'll stop after three quiet rounds in a row. One quiet check alone could fall between a reply arriving and its post. There is also a cap of 500 rounds with 10 ms sleeps, so the wait is at most about 5 s, and an interrupt still returns at once.

Separately, ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on click and turns it back on through a main-thread post. A finished test can drop that post, and then every click in the next test is ignored. So start() resets the flag by reflection. The new login and account-screen tests depend on both fixes: sequences of click, then idle, then assertions on toasts, started activities and stored prefs.